The test harness that plays the device and the user cannot yet simulate two things the app depends on. It cannot rotate or otherwise reconfigure the screen on top, and it cannot run a background service the app has started. Tests for the replay player and reminders need both, to check that state survives recreation and that the service's work actually happens.

The Device class keeps a stack of activity controllers. It launches screens, taps, goes back, and reads the cast state, with settle() draining pending work. Nothing in it triggers a configuration change. Nothing picks up an intent passed to startService either, so Robolectric just records the service and never runs it. I want a recreate() that takes the top controller in the stack, calls its recreate(), then settles and returns the Device so calls can chain like the others.

For services, I take the next started-service intent from the shadow application. I resolve its component class name with Class.forName and build it through Robolectric.buildService, then run create() and startCommand(0, 1). The service probably does its work on a handler thread, as IntentService does, so finishing startCommand is not enough. I read its private mServiceLooper field through ReflectionHelpers and idle that looper. This depends on the service having that field, which is an assumption I should check against the app's service. If no service was started, the intent is null and the method fails with a null pointer, which is acceptable in a test. A ClassNotFoundException becomes an AssertionError. A reminder test should start the service, run it, and then check its observable result, most likely a posted notification.